ChangeAddressViewModel exposes its address-validation result as a public mutable LiveData, so any screen observing it can also overwrite it. Only the view model should set that flag. Observers should get a read-only view, consistent with how other view models in the package expose their state.

Right now `isAddressChangeValidated` is a public `MutableLiveData<Boolean>`, so anything holding the view model can post to it, not just observe it. I want the mutable holder private, with a read-only `LiveData<Boolean>` exposed to callers. I could use a `_isAddressChangeValidated` backing property with a public `LiveData` property. Instead I'm following the pattern being applied to RewardStatusViewModel's `isDataReady`: a private field plus a function with the same name. That keeps the `is…` name at call sites, and Kotlin allows a property and a function to share a name. The private property gets no getter, so `isAddressChangeValidated()` doesn't clash on the JVM.

Every Kotlin caller has to switch from property access to calling the function before observing. Java callers probably used `isAddressChangeValidated()` and need a look too. Code inside the view model still writes to the private field unchanged. I'm leaving `errorMessage` as it is for now. A test should confirm that observers still receive the validation result through the returned LiveData.